The app-open ad branch of BitmapLoadTask is nearly unreadable. It works through short, cryptic type and method names, including the constructor's payload and callback parameter types and calls like C1, G0 and X1. Because of that, nobody can tell at a glance how the ad manager is created, when orientation is set, or how load failures are handled. The home screen's ad initialization is being moved to descriptive names for the same shared ad-client classes. This path should read the same way, and its runtime behaviour should stay exactly as it is.

In the default branch of run(), the task casts its fields to the load inputs: the context, an ad unit string, a request payload, an int type taken from this.index, and a load callback in this.holder. It pulls the request data from the payload, makes a fresh adapter-creating object, asks a creator for an app-open ad manager, and, if that manager is non-null, does three things. It sets the orientation unless type is 3, installs a listener wrapping the callback and ad unit, and starts the load with a parcel built from the context and request. A RemoteException is logged with "#007 Could not call remote method." and an IllegalStateException is reported under the "AppOpenAd.load" tag. All of that is right. The problem is that every type and method involved has a meaningless name (hl, db, d3_2, u2.g_2, C1, G0, X1, eo.a(...).g), so the intent survives only in the two comments.

The home activity is already being moved to readable names for the same client pieces: the adapter creator, flags and executors. The sensible approach is to use those shared names here too, rather than adding local comments or wrapper methods around the cryptic calls. That way the adapter creator built in the home activity and the one built in this task are visibly the same thing. Aliasing within this file would only leave two vocabularies for one API. So the manager becomes an app-open manager with setOrientation, setAdListener and loadAd. The ad-size value, client API lookup, orientation parcel, listener, request parcel factory, logger and crash reporter all get names that say what they are.

Behaviour must not drift. The type != 3 guard, the null check on the manager, the create(context, false) argument, the call order (orientation, then listener, then load), both catch blocks and both message strings stay as they are. One detail needs care. The current code calls clientApi.getClass() before using the client API, which fails fast with a NullPointerException if the registry has no client. I still need to check whether the creator dereferences the client API itself. If it does not, a missing client would surface later and in a different place. In that case I keep an explicit check before construction so the failure point does not move.

Beyond this file, the second constructor's parameter types change to the readable request and callback types. Every caller that builds a kind-1 task needs its types updated to match, and I still need to find those callers. The classes that now carry these names in the client package must provide the fields and methods used here: the request field on the request wrapper, the static client instance, the app-open ad-size factory, and the crash reporter accessor. Those need to line up across all files touched, not just this one.

A test should pin down what the renaming must not disturb. For type 3, no orientation call reaches the manager. For other types, the orientation is set with that type before the listener. The load is issued with a parcel built from the given request. A null manager results in no calls at all. A RemoteException is logged with the "#007" message, and an IllegalStateException is reported under "AppOpenAd.load" instead of escaping run().